When a web page asks the app to show its "please restart the application" alert, nothing appears. The alert fragment is added, but because the page that shows it does not act as its listener, the dialog closes itself as soon as it attaches. Users never see the message telling them to restart. An alert with no listener should still be shown, and its buttons should simply close it. This matters for any screen that raises an informational alert without wiring up a callback. A test should cover the web page's restart alert.

Right now AlertDialogFragment.onAttach looks for a listener when none was set directly. It uses the parent fragment, or the activity if there is no parent, but only when that object implements DialogListener. If neither qualifies, the else branch calls dismiss(). The web page fragment's showRestartApplicationAlert ends up in exactly that case, so the dialog is torn down the moment it attaches and the user never sees it.

The fix I want is to drop that dismiss branch. A dialog without a listener is still a perfectly good message, and its buttons can just close it. I could make BaseWebViewFragment implement DialogListener, or hand it a no-op listener, but that fixes one caller and keeps the trap for every other informational alert. Dismissing on a missing listener looks like defensive code that does more harm than good. The comment above the lookup also has to change so it says the dialog shows without a listener and its buttons only close it.

Edge cases need a look. Button handlers must already tolerate a null mDialogListener, or nothing would work once onAttach stops dismissing. I need to check the click paths for a null guard before relying on that. Restoration after a configuration change runs onAttach again and now keeps the dialog, which is the wanted behaviour. Callers that depended on a listener-less alert silently vanishing are probably nonexistent, but that is worth a quick search.

For the test, I'll open the tab that hosts the web page and reach its BaseWebViewFragment through FragmentManager.findFragment. Then I'll call showRestartApplicationAlert, idle the main looper, and find the single AlertDialogFragment in the page's parentFragmentManager. I'll assert that its dialog is showing. While I'm in that test file, the existing deep-link test can use the imported AlertDialogFragment name instead of the fully qualified one.